If the TTS engine is slow to start, the read-aloud screen crashes. This happens when the user taps play or save before initialization has finished, and also when the screen is closed during that time. The code reaches saveListener or synthesizer while they are still null. Those actions, and closing the screen, should simply wait until the engine is ready.

Today initView starts an anonymous thread that runs initialTtsKx and keeps no reference to it. The comment there admits that synthesizer stays null until that thread finishes. Even so, onDestroy calls synthesizer.release() unconditionally. In the subclass, the play and save paths call saveListener.initFile() right away. A fast tap or a quick back press on a slow engine start therefore dereferences null. I'll keep the thread in a field and add a protected awaitTts that joins it. onDestroy calls it before release, and the subclass calls it before saveListener.initFile().

Joining is simpler than adding null checks everywhere. A null check in onDestroy would skip release on a synthesizer that gets assigned a moment later. Joining guarantees release happens. InterruptedException is swallowed, which is probably fine for a UI call. Once the thread has finished, the join returns at once, so the normal path costs nothing.

A test should hold the engine's startup so it is slow. While it is held, the test should build the screen, tap play, and destroy the activity. None of these steps should throw, and the synthesis should still complete afterwards.